The SDK's shared logging helper in com.welnotix.mid.core is called Logger2. The name says nothing about what the class is for, and the trailing digit hints at a second logger that does not exist. Every component uses it: the MID request flow, token fetching, error reporting, certificate pinning and profile parsing. I want it to have a clear, SDK-specific name that reads naturally at each call site. Logging behaviour, the log buffer used in failure reports, and all message texts must stay exactly as they are. Nothing about what gets logged or reported should change.

Logger2 is used throughout the SDK. In this class it reports failures in hmacSha256-style MAC calculation, payload encryption, device-info and MID/AAA parameter building, payload wrapping, and the retry loop in the MID request. It also owns logBuffer. doMid clears that buffer at the start, and reportSdkFailure reads it with toString() to build the failure message it sends off. So the class is both a logger and the store of per-request diagnostic text, and both roles depend on the name.

The problem is the name, not the behaviour. "Logger2" does not say whose logger it is, and the digit suggests versioning that is not there. I am renaming the class to MidLog to match the SDK's own naming. I considered leaving Logger2 in place as a thin forwarding alias so call sites could migrate slowly. I rejected that because two names for one static buffer invite confusion about which one is cleared and which one is read. A clean rename keeps a single logBuffer, logLevel and debugEnabled, so there is one source of truth.

In this file the work is mechanical. The import becomes com.welnotix.mid.core.MidLog, and every Logger2.error, warn and debug call and both logBuffer uses switch to MidLog. Message strings stay character-for-character the same. That includes the slightly odd "reqseq:" label on the msisdn mismatch line and the reuse of "generate MID param failed" in the error-report builder. Changing log text is out of scope, and someone may be matching on it.

The same rename reaches other classes that call the helper in other ways. ErrorReportUtils reads logBuffer. TokenFetcher checks logLevel and debugEnabled directly, calls appendLog, and passes logBuffer.toString() into MidSdk.reportAaaFailure. PinnedTrustManager and ValidationDataParser use the two-argument tag-plus-message overloads of debug and error, and ConnectSetup logs profile parse failures. The renamed class has to expose all of these members with the same signatures and static semantics. That means debug, warn and error in both the one-argument and two-argument forms, appendLog, logLevel, debugEnabled and logBuffer. PinnedTrustManager shows no import change in what I have. It probably lives in the core package or picks the class up some other way, so I still need to check that it compiles. Other files also change and need the same check, including any reflection, ProGuard keep rules or string references to "Logger2".

The edge case that matters is the static buffer's lifecycle. doMid clears it before the permission checks, and later failure reports read whatever accumulated. If a stray reference to an old class survived, logs could be written to one buffer and reported from another, and failure reports would come out empty. Fully replacing the class, with no alias, is what rules that out. Also, reportSdkFailure's catch block logs through the same buffer it has just read, and that ordering does not change.

Tests should check four things. The project builds with no remaining Logger2 references. A failing doMid, for example with a denied permission, produces a failure message that contains earlier log lines from the buffer. TokenFetcher's verbose and info gating still respects logLevel and debugEnabled. The exact error texts, such as "no enough permission: " followed by the permission name, are unchanged.